In the invariants dialog, pressing Ok when neither the classic nor the non-classic aggregation operators are selected just closes the dialog with no warning. When Ok runs as part of generation, the user should get the same kind of empty-selection warning the metrics dialog gives. Otherwise an empty configuration passes unnoticed.

Today b_okActionPerformed clears the lists, fills the non-classic list, refills list_classics from the checked cb_classics boxes, and then hides the dialog. A rejected configuration warns and returns early, but an empty selection is accepted without a word. The metrics dialog already warns on an empty selection when Ok is driven through generate, and this dialog should match it.

I can tell the generate path from a user's click by checking !isVisible(). When generate calls the handler, the dialog is probably hidden. When the user clicks Ok, it is on screen. So the warning fires only in the generate case, and only when both list_classics and list_noClassics are empty. A single JOptionPane warning message is enough. It reads "You must select at least one agreggation operator.", and I keep the spelling the same as the existing text. The dialog still ends with setVisible(false) as before. I also update the method's doc comment. A test should cover both cases: with the dialog hidden, empty lists produce the warning; with at least one operator selected, they do not.